The test helper that signs a user in always registers them as well. Dashboard tests need a device that is logged in but not yet registered, for example to cover the registration prompt. Signing in without registering should be possible while keeping today's behaviour when a name is given.

Right now signIn logs in through APIInterface, immediately calls registration with the given name, and only then saves session_key, userid, user_data, mobile_number and is_login. Every signed-in test user is therefore also registered. A test for a user who has logged in but not registered has no way to set that up. I don't want a second helper that duplicates the login and token plumbing. Instead, a null name will mean "log in only".

So the login answer's session_key and userid get saved first, and is_login is set to true at that point rather than at the end. Only then does the helper return early when name is null. With a name, registration runs as before and user_data and mobile_number are stored. Existing callers that pass a name keep the same saved keys. A test should check that signIn with null leaves user_data empty while is_login is true, and that the dashboard then treats the user as unregistered.